When a contact request cannot be sent, for example because there is no internet connection, the form never shows the "please connect to the internet" message. The failure is handled like some other server reply instead. The request should also go to the service's https address. The screen's database cursor should be closed after the form is filled, so it isn't left open.

SendReq.doInBackground starts `res` as an empty string and returns it unchanged if anything throws. onPostExecute checks `result == null` to show the connection toast. Its own comment admits a failed request yields "", which matches neither marker and drops into the last branch. So the null branch is dead and users never learn the real cause. I could widen the check to also catch an empty string. But the null branch and its message already exist, so it is cleaner to make the task return null on failure, and to update the class comment and the inline comment to match. One edge case: a successful post with an empty body still reaches the last branch, and it is now kept apart from a network failure. The endpoint also moves from http to https.

While here, the cursor `dbData` used to fill the form is never closed. I'll close it after the loop, as in the other screens that read from the database. A test should force the post to fail and check that the connection toast appears. It should also check that normal replies still reach the same branches as before.